The header layout binding classes find their child views through an odd helper, ChangedFlags.findViewById(id, rootView), imported from a package named "unnamed". That dependency is unclear and does not fit the standard view-binding setup. The bindings should use the standard view-binding lookup. The lookup order and the missing-id reporting must stay exactly as they are.

In LayoutHeaderCloseRightButtonBinding, bind() looks up btn_close, line, title and txt_right in that order. The lookups sit inside a labelled missingId block. Each step assigns the id first, then breaks out on the first null, so the id reported is the first view that is missing. The lookup goes through ChangedFlags, which is imported from "unnamed". Its meaning is unclear, and its parameter order (id, rootView) is the reverse of the androidx helper. The sibling header bindings and FragmentSearchRecentBinding use the same pattern, so they all need the same switch.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). I am not writing a local helper or calling rootView.findViewById directly, because the library call is the one standard bindings use. I am keeping the id assignments, the null checks and the break structure unchanged, so the order and the first-missing reporting stay the same. Explicit casts, like those in FragmentSearchRecentBinding, can stay. A test should inflate a layout that lacks, say, both title and txt_right, and check that the reported id is title's. It should also check that a complete layout binds all four fields. The other callers of ChangedFlags still need a look.